When the payment-result polling is stopped and started again, an HTTP reply from a query issued by the old polling round can still arrive and be handled as if it were current. A stale success, failure or error could then trigger the wrong outcome for the new round. Only replies from the active polling round should take effect.

Right now each run of the timer task with a non-null cartId calls GHttpUtil.get for "cart/pay/result?cartId=..." and passes the shared innerHttpListener directly. That request is asynchronous, so if the task is stopped or replaced while it is in flight, the late reply still reaches innerHttpListener. The listener cannot tell which round the reply belongs to, so it may act on a result the current round never asked for. The `task` field is written by start/stop and read when the callback fires, probably on another thread.

I'll capture the running timer task as `current` and wrap innerHttpListener in a small ObjectHttpListener<PaymentResultVo>. Its onSuccess, onFail and onError forward only when `task == current`. This keeps innerHttpListener and its logic as they are, and it is simpler than trying to cancel in-flight HTTP calls. I'll make `task` volatile so the callback thread sees the latest assignment. A test should stop and restart polling while a request is pending, then confirm the old reply is dropped and the new round's reply is still delivered.